The class `DownloadManager2` has an unclear name. Readers and tests use it mainly to store and read a book's saved record, such as its chapter and position. The class should be renamed to say that it manages book downloads, and every caller and test should use the new name so that the code keeps compiling and behaving the same.

`DownloadManager2` in the `download` package starts stream downloads and tracks at most one state per key in `activeDownloads`. Many other places construct it directly with a Context: `ReaderLauncher`, `LibraryInformationBookActivity`, `ReadingTimeTracker`, `PdfReaderPresenter`, `ReaderPresenter` and `EpubBookSource`. The reader tests also build one to call `getRecord("102")`. The trailing "2" explains nothing, so I am renaming the class to `BookDownloadManager` and moving the file to match. This is a pure rename. The constructor keeps the same Context parameter and the same body, and the field names in callers (`bookRepository`, `storage`, `database`, `config`) stay as they are.

Every import and every `new` call site has to follow the rename. That includes the test in this file, which waits for `positions.getRecord("102")?.chapter == "ch2"`. Other files beyond those listed probably reference the class too, so I still need to search the whole project for `DownloadManager2`, including Kotlin sources and any reflection or string uses. No new test is needed. The existing reader tests that read back the saved chapter and position through the renamed class are what should keep passing.